Two behaviours of the OA screens have no test coverage. In the mail composer's contact book, a user can check a contact, run a search that lists that contact again unchecked, and check it again; the returned recipients should contain that contact once, not twice. In meeting sign-in, if the location service answers with an error and no position, the sign-in screen should close and no sign-in should reach the server. Both need regression tests so that duplicate recipients or sign-ins without a position cannot come back unnoticed.

The existing meeting test, meetingIsListedDetailedAndSignedInByItsQrCode, walks the happy path. It grants CAMERA and ACCESS_FINE_LOCATION, clicks the meetings list's titlebar_text_right, feeds the scan result "M1#_#期末工作部署会#_#行政楼会议室" back to WdhyActivity, and opens HyqdActivity. It then pulls the private locationSingleListener out with ReflectionHelpers and hands it a good fix. Nothing covers a failed fix, and nothing covers the contact picker in ZhxyLxrActivity once a search has run.

For the failed fix I need the same scan-to-sign-in steps, so I'll move them into a private helper, scanToSignIn(WdhyActivity), that returns the opened HyqdActivity. The existing test then calls it instead of repeating the steps. Copying the six lines into a second test is the obvious alternative, but the scan payload and the permission grant would then live in two places and drift apart. The new test, meetingSignInIsNotSentWithoutALocationFix, builds an AMapLocation("gps") with ERROR_CODE_FAILURE_LOCATION_PERMISSION and gives it to the listener. That stands for the service being off. The test asserts that sign.isFinishing() is true. It then idles the main looper, so anything the screen might have posted gets a chance to run, and asserts that CampusServer.store().records("meeting/signs") is empty. The looper idle matters: without it, a request posted asynchronously could slip past the check and the assertion would pass for the wrong reason.

The contact test, aContactCheckedAgainAfterASearchIsPickedOnce, opens a new mail from the second reminder, clicks the expand button inside sjr_ete, and opens ZhxyLxrActivity. It waits for "李老师(教师)" and checks the sfxz_cb box at adapter position 1 of rv_result_list. It then types "李" into search_edit and clicks bn_search. Search results arrive later and rebind the list, so the test waits until position 1 has a view holder again and its box is unchecked. Only then does it check that box a second time and press titlebar_text_right. The result intent should carry USER_NAMES "李老师," and USER_IDS "7,", exactly once each, trailing comma included. That is the contract the composer presumably parses.

Edge cases to watch: the re-search might keep the old view holder, so the wait has to test for the unchecked state and not just for a holder at position 1. Otherwise the second click would uncheck the contact, and the test would be checking the wrong thing. Position 1 assumes the row layout, probably a header or another contact at 0, stays the same before and after the search with "李". I'll keep that assumption, since the first step already relies on it.

Other changes: the CheckBox import is needed for the cast. I should check that AMapLocation, ShadowLooper, CampusServer and assertTrue are already imported in this file, and add any that aren't. I also need to confirm that the server's store starts empty for "meeting/signs" in each test. I'm assuming the happy-path test's record doesn't leak in, so the fixture should reset the store between tests; that still needs a look.

What the tests pin down: a contact is returned once when it is checked again after a search, and a location answer with an error code ends the sign-in without sending anything. If the app doesn't behave this way yet, these tests will show it. They should stay narrow, asserting only the returned extras, the finishing flag and the record count.